The token share detail view model builds its view state through an opaque helper, `xis.w`, to merge the share URL, progress flag, share status and config flows. Nobody can tell what it does or whether it keeps up with every source. The view state should clearly come from the standard kotlinx.coroutines combination of these four flows, with plain, predictable semantics.

Right now `viewState` comes from `xis.w(...)`. It takes `shareUrlFlow`, `progressState` (a MutableStateFlow that starts at Boolean.FALSE), the status LiveData from `actionSource.getStatusLiveData(6)` turned into a flow with `asFlow`, `configProvider.state`, and a `TokenShareDetailCombiner`. From the call I can only guess that it is a four-way combine. The name is unclear and says nothing about when it emits. `FlowKt.combine` with four flows and a transform is the standard operator for this. It emits only after every source has produced a value, then re-emits whenever any source changes. I'm keeping the same arguments in the same order, so `TokenShareDetailCombiner` should still get its parameters the way it does now. I need to confirm its signature fits the four-flow combine transform.

I also add the `FlowKt` import. Other call sites of `xis.w` probably change in the same way, and the helper may then be unused. A test should check a few things: no view state appears until all four sources have emitted; flipping `progressState` produces a new state that reflects it; a status update from the LiveData source also produces a new state.